RoundAngleImageView crashes when it draws before it has a width or height, for example before layout or when a dimension is zero. Such a view should draw without rounding rather than throw. This matters because a zero-size state is routine during layout.

Right now draw(Canvas) calls Bitmap.createBitmap(getWidth(), getHeight(), Config.ARGB_8888) straight away. It draws the view into that off-screen bitmap through a second Canvas and recycles the bitmap at the end. The existing comment says the width and height must be positive, but nothing enforces it. createBitmap rejects a zero size, so a view with zero width or height throws from inside draw.

I'll check both dimensions up front. If either is zero or less, I'll call super.draw(canvas) and return, so there is no bitmap, no rounding and nothing to recycle. Skipping drawing entirely would also avoid the crash, but falling back to the plain draw is closer to what the view should show. I'll also update the comment to describe the fallback. A test should draw with a zero width and, separately, a zero height, and confirm there's no exception. A normal positive size should still take the bitmap path.